The recharge grid adapter creates a DecimalFormat for every cell it binds, then never uses it. The bonus text shows the raw give_money value. The unused formatter and its import only add clutter and a small per-row allocation, so remove them and leave the displayed text exactly as it is.

In getView of RechargeGridViewV1Adapter, each bind builds a new DecimalFormat with the "#.00" pattern. Nothing reads it. tv_name gets "￥" plus getChong_money(), and tv_smallname gets "额外赠送" plus getGive_money(), both by plain concatenation. The formatter is dead code. It allocates an object on every row bind, and it suggests the amounts are formatted when they are not. The honest fix is to delete the local and the java.text.DecimalFormat import.

The other choice the code invites is to actually use df on the amounts. That would change what users see. "#.00" drops the leading zero for amounts below one and forces two decimals. It could also fail if the getters return non-numeric strings. That is a display decision, not cleanup, so I am leaving the output untouched. A test or manual check should confirm both labels render the same strings as before.